Across our compare classes, the check that is supposed to catch "same value, different object class" never fires. The interface-name test inside the super-class walk compares each interface name against a fixed piece of text rather than the name of the root class being compared. No real class is named that, so the match is always false. The "UNEXPECTED COMPARE CASE" warning is never logged and the loop is never cut short. We want the check to test against the actual root class name so this case is detected and reported as intended.

In this library-reference compare class, several branches walk up from one side's actual class, using sClass, to decide whether two differently-typed objects are related. At each level they fetch sClass.getInterfaces() and log each entry with a trace. They then test whether supers[i].getName() equals the string literal "rootClass.getName()". If it does, they log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, naming leftActualClass and rightActualClass, set ctd to false and break.

The fault is the quotes. The expression meant to produce the root class's name was written as a literal. Class.getName() returns a binary name such as a package-qualified identifier, so it cannot contain parentheses and can never equal that literal. The branch is therefore dead: the warning never appears and ctd is never cleared from this test, whatever the hierarchy looks like. The identifier written inside the quotes also does not match the root-class variable these methods actually use, which is rootCls. So removing the quotes alone would not be enough. The comparison has to call getName() on rootCls itself.

The fix is to compare against rootCls.getName() in each place. There are six occurrences in this file: two near the top, two in the middle, and two more deeply nested ones further down. I am keeping the string comparison rather than switching to an identity or isAssignableFrom check. The surrounding code already works in names for its trace output, and the narrowest correction is the one the code obviously intended. A class-identity check could also behave differently if the same interface name is loaded by different loaders, and I don't want to bring that in here. One effect to accept is that, once the test can match, ctd = false will now actually stop the walk early. That changes compare outcomes in exactly the cases this check was written for. I should confirm rootCls is in scope and non-null at every site, which it probably is given the loop structure. Null-safety of rootCls still deserves a look.

The same copied block exists in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, along with more. Each needs the identical correction so the behaviour is consistent. ReceiveConnectorCompare also carries a comment describing the comparison as against literal text. That comment becomes wrong and should go.

For a test, I would build a left and right value of different concrete classes where one side's class, or one of its superclasses, implements an interface whose name equals rootCls's name. The test should assert that the warning is logged and that the compare does not continue down that path. It should also cover the negative case, where no interface name matches, and confirm the walk proceeds as before without the warning.